In the configuration dialog, pressing Ok with a blank or non-numeric QRB does nothing visible. The dialog just stays open and nothing is saved, so the user gets no clue what went wrong. The user should get a clear "invalid QRB" error message, and the call, password and locator settings should not be changed.

Right now the Ok branch assigns userCall, pwd and locator to procedureGenerali and only then calls Integer.parseInt on the trimmed QRB text. A blank or non-numeric value throws at that point. So the fields are already changed in memory, salvaXml never runs, the dialog stays open, and the user sees no message. I want to check the QRB before touching anything. procedureGenerali.verificaStringa already exists, and I take a nonzero result from it to mean the text is not a valid number. On failure I show msgBox.boxInfo with "QRB non valido!" and the title "Errore QRB", then return early. I would rather do this than wrap the parse in a try/catch, because the check happens before any assignment and so leaves nothing half-applied. I still need to confirm that verificaStringa rejects blank input and whitespace, which probably covers the " " case.

The ClientChatTest case for an empty QRB now has to dismiss the "Errore QRB" box with OK. After that it should still assert that the window is showing and that datiConn.xml was not created.